The Google sign-in manager is hard to read and maintain. Its calls to the Google API client, the Plus account API and RxJava use single-letter method and field names whose meaning is unclear. They probably do not match the published library APIs the rest of the app is moving to. A second problem: when the profile photo download gets an unsuccessful response, the returned Observable never emits anything and never finishes, so callers wait forever. The manager should read in the libraries' normal vocabulary, and a failed photo download should report an error to the subscriber.

Right now the manager builds its GoogleApiClient by chaining single-letter calls on the builder: one per listener, then Plus.c, the "profile" and "email" scopes, and a final b(). disconnect() calls googleApiClient.b(). resetConnection() checks d() and then calls Plus.h.b, Plus.h.a and c(). The photo Observable is made with Observable.a(...).b(Schedulers.b()).a(AndroidSchedulers.a()). I can't tell from these names what each call does, and the classes that work with this one are switching to the standard RxJava and Retrofit names. So I'll use the descriptive API here as well: addConnectionCallbacks, addOnConnectionFailedListener, addApi(Plus.API), addScope, build, isConnected, Plus.AccountApi.clearDefaultAccount and revokeAccessAndDisconnect, disconnect, and Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I'm mapping the unclear calls by their position and context, not from any documentation. I need to keep the order and conditions the same. Each listener is still added only when it is non-null. The scopes stay "profile" and "email". resetConnection still does nothing unless the client is connected, then clears the default account, then revokes access, then disconnects. The comment above that check still names d(), which is worth a look.

The bug is in downloadAndStore. When the response is successful, it writes the bytes, emits appDirectory + "/" + name, and completes. When the response is not successful, it does nothing, so the subscriber gets no terminal event. An exception thrown along the way already reaches onError through the catch. I'll add an else branch that calls onError with an IOException carrying "Photo download failed: " plus the response. That way a failed download ends the stream the same way a thrown exception does, and callers don't need a timeout. The file name is still everything after the last "/", or the whole string if there is no slash.

The classes that depend on this one, such as AccountManager, SyncService and NumberSettingProvider, are getting the same renaming. Any other remaining unclear calls probably need a look too. A test should cover three cases. A non-2xx response must produce exactly one onError with an IOException and no onNext. A successful response must emit the stored path and then complete. A connected client must be disconnected by resetConnection, and a disconnected client must be left untouched.